In RecommendModel, detainText and hitDiscountUrl do not survive serialization through the SerializeField path. detainText appears to share its serialize index with the field before it, which garbles or drops values. Each field needs its own index so all values round-trip correctly.

Each field in RecommendModel carries two numbers: a SerializeField index and a ProtoBufferField tag. Going by the tags, the index normally runs one below the tag. detainText has tag 12 but index 10. That is probably the same index sCardInfoId uses, since sCardInfoId has tag 11; I still need to check its declaration to confirm. hitDiscountUrl has tag 13 but index 11. So the Dynamic serializer most likely sees two fields at the same slot, and every index after that is off by one. The proto tags are already unique and in order, so I leave them alone.

I could renumber sCardInfoId instead. But the fields before it line up, so moving detainText to 11 and hitDiscountUrl to 12 keeps the earlier layout unchanged. The Javadoc on hitDiscountUrl states its index and tag, so it has to say 12 as well. I should check how the serializer or server side orders these fields, in case it depends on the old numbering. A test should set sCardInfoId, detainText and hitDiscountUrl to distinct values, serialize and deserialize the model, and confirm each value comes back intact. It should also confirm that no two SerializeField indexes in the class are equal.